The sports screen only reaches live channels through a match: you pick a date and a championship, open a match, and choose from that match's channels. There is no way to browse the live channels for a sport, such as football, without first finding a specific match. Users should be able to pick a sport on the sports screen, see the live channels that belong to it, and start one directly. Playback should behave exactly as it does when a channel is chosen from a match, so there is one consistent experience.

Today `SportsScreen` draws a date filter and a championship filter, shows the playing channel, and opens `ChannelPicker` when `state.showChannelPicker` is set. The picker's callback holds the playback steps inline: `viewModel.selectChannel`, clear `streamUrl`, then `viewModel.startStream` with a callback that stores the URL and calls `onPlay`. Because those steps live only inside the picker callback, the only path to a stream is through a selected match. I'm adding a second path, so I'll lift the steps into a local `play` lambda. The picker gets that lambda and the new channel row calls it too. Copying the block would let the two paths drift apart.

The view model gains `selectSport(Sport)`, which launches the login-sync job's sports search. Its argument list and the cast around it are unclear to me, and I'd like to confirm how that job writes back into state. On the screen, I'm adding a `FilterRow` over `Sport.entries`, keyed by `name` and labelled by `label`, which calls `Sport.valueOf` when tapped. Below it goes a row of `state.channels`, shown only when `state.hasChannels`. I still need to check that `SportsUiState` actually carries `selectedSport`, `channels` and `hasChannels`.

Channel chips are keyed by `id.toString()` and resolved with `first`. If the list changes between drawing and the tap, `first` throws, so that case deserves some thought. The highlighted chip follows `state.playingChannel`. The test should call `selectSport(Sport.FUTEBOL)`, wait until loading finishes, and check that the channel names are exactly "Futebol Ao Vivo", "Esporte Total HD" and "Arena Esportes FHD".